Fragments that read or write screen data in their arguments reach the helpers through the file-facade class, calling ScreenDataKt.getScreenData(this) and ScreenDataKt.putScreenData(bundle, data). This reads like Java inside Kotlin code. The calls should read as ordinary Kotlin extension calls, and behaviour should stay exactly the same.

Today SendMessageFragment gets its data with ScreenDataKt.getScreenData(this) and casts the result to SendMessageScreenData. The cast throws ClassCastException when the type is wrong. MessageRoomFragment uses the same facade-style calls for both getScreenData and putScreenData, and SendMessageSelectionFragment uses them for putScreenData. getScreenData already takes the fragment as its receiver, and putScreenData takes the Bundle. Since they are top-level extension functions, I can import them by name and call getScreenData() on the fragment, or putScreenData(...) on the bundle inside apply. That removes the ScreenDataKt qualifier without changing what runs.

In this file I change the import from ScreenDataKt to getScreenData and rewrite the one call. I keep the cast and its comment as they are. In MessageRoomFragment I also move the setFragmentResult import lower, which only changes import order. No new test is needed. The existing behaviour still needs to hold: a bundle written with putScreenData gives back the same object from getScreenData. A mismatched type should still fail at the cast.